Several places reset an app bar's elevation to zero through `g0_2.i_2.s`, an imported helper whose name says nothing about its purpose. The call sites are hard to read and hard to trust. The code should express this as the standard AndroidX elevation call, the same one used throughout the app, so that anyone reading it can see at once that the app bar's elevation is being set.

In this runnable there are two branches that scroll a list back to the top and flatten the app bar. One works on `daysDetailActivity`'s `R.id.appBar`. The other works on the `MainActivity` `R.id.appbar` reached through `templates.g0()`. Each passes the `AppBarLayout` and `0f` to `g0_2.i_2.s`, then calls `d(true, false, true)` on the same layout. The name `g0_2.i_2.s` is unclear. The other call sites that set elevation the same way are moving to `ViewCompat.setElevation`, so I'm matching them: import `androidx.core.view.ViewCompat` in place of `q0.g0_2` and pass the same view and `0f`. I considered wrapping it in a small local helper, but the library call already says what it does, so a helper adds nothing.

I'm keeping this narrow. The `d0(0)` scroll call and the `d(true, false, true)` expand call stay exactly as they are here. A couple of Java runnables turn those into `scrollToPosition`/`setExpanded`, but whether `d` with three booleans really matches `setExpanded(true, false)` still needs a look, so I'm not touching them in this file. I also need to check that nothing else here still uses `g0_2` after the import goes. A test should open each branch, trigger the runnable, and assert that the app bar's elevation is 0 and the list is at position 0.